The several audio player variants each name the fields behind the track details dialog differently, and the fields carry different data. One keeps genre, another keeps year or location. The variants should share one field set: title, artist, album, year, comment and URL, plus one ready flag. Code that shows dialog 2 can then treat every player the same way.

Right now this Runnable, like the fallback path in the other player classes, removes dialog 3 and calls access$5300 and access$5500. It sets player.trackTitle from the item and blanks trackArtist, trackAlbum, trackGenre and trackComment. It puts item.description into trackDescription, calls access$5100, sets trackInfoShown, and shows dialog 2. The sibling players do the same job with trackYear/trackLocation, trackType, itemTitle/buildPending or showingDetails. The need comes from this naming drift, so I am renaming rather than adding adapters per class. I'm renaming to detailTitle, detailArtist, detailAlbum, detailYear, detailComment, detailUrl and detailsReady across all of them. The callback interface becomes DetailsCallback.onDetails.

Genre becomes year, so on this path detailYear is blanked where genre used to be. The description still lands in detailUrl, which matches the other description-based variants. The field declarations in the player class, the dialog 2 builder that reads them, and the TrackInfo year field all still need a look. A test should check that this path blanks artist, album, year and comment and copies title and description before dialog 2 opens. It should also check that detailsReady is true at that point.